The audio cache service has two bookkeeping problems. First, when a save finishes, the service records the save as happening at the moment the saver reports back. Any cache status change made while the save was running is then treated as already saved, so it may never reach disk. Second, cache entries made before any cache file is chosen are dropped when the first file is selected and has to be loaded. They should instead be merged with what that file holds. Both problems lose cache state without any visible sign.

Right now `lastSaveTime` is set to `System.currentTimeMillis()` when the saver's SAVED broadcast arrives for `savingFile`. The saver only sees the map's contents as they were when it wrote them, which is some time after it started. A status change that lands between the start of the save and the broadcast gets a timestamp earlier than `lastSaveTime`. `hasChangedSinceSave` then reports nothing to save, even though that change may not be in the file. The fix is to record the time when the save intent is sent, in a new `saveStartTime` next to `savingFile`, and copy that value into `lastSaveTime` when the matching SAVED arrives. This errs toward saving again when it isn't needed, which is the right direction. It only holds because SAVED is checked against `savingFile`. A later save overwrites both fields, so an older broadcast whose filename no longer matches does nothing.

In `switchToFile`, when no map is registered under the filename, the code always creates a fresh `AudioCacheMap` before registering it and starting the async load. The doc comment says that with keepMap true the in-memory entries are merged when LOADED comes back. But on this first pass the current `cacheMap` has already been replaced, so there is nothing left to merge. I will keep the existing `cacheMap` when keepMap is true and it is not null, and only create a new map otherwise. Then the same object is registered, gets the listeners, and its entries survive until the loaded data is merged in. I also need to update the doc comment to say this. I still need to check that the selectFile path passes keepMap true for the first selection.

Tests should pin down two things. Entries set before any file is selected should end up merged with the saved file's entries once the loader has run. A status change made while a save is in flight should leave `hasChangedSinceSave` true after SAVED.